Across the game's popups and HUD, the centred text is drawn with a bare integer, 1, as the horizontal alignment argument to BitmapFont.draw. Readers can't tell that this means "centre" without knowing libGDX's alignment bit values, and a typo like 0 or 2 would quietly left- or right-align a title. The popups involved include Boost, Pause, Finish, Claim, Video and the mode confirmation, plus the header. The alignment should be written in a self-describing form so intent is obvious and hard to get wrong. On-screen layout must stay exactly the same.

In Boost.render, every font.draw call passes the target width and then the literal 1 as the halign parameter, followed by wrap = true. That applies to the two shadowed "BOOST"/"BONUS" titles, the description text at 436,364 across 420, and the button label drawn twice at width 220. In libGDX, 1 is the value of Align.center, so the text is centred today. The problem is readability and fragility, not behaviour. Align.left is 8 and Align.right is 16, and nothing about 1 says it is one of those bit flags.

I'll replace each 1 with Align.center and import com.badlogic.gdx.utils.Align. Because the constant is the same int, the rendered output stays pixel-identical. Positions, widths, colours and the setScale calls are untouched, and so are the special 0.75 scale for bonus 5 and the gem-versus-animation branch. A local named constant per class would only duplicate what libGDX already provides. Switching to a different draw overload or a GlyphLayout would go beyond a cleanup and could shift layout.

The same literal appears in Pause, Finish, Header, Claim, Video and Confirm. Those classes get the same substitution and import so the codebase is consistent. Other callers probably exist too and still need a look for any draw call with a bare alignment number. There is no behavioural change to test. At most, a check that Align.center equals 1 would document the equivalence, and a visual pass over each popup should confirm that nothing moved.